The notification-list screen builds its summary notification and loads list icons through helper classes with unclear names. It writes single-letter fields and calls one-letter methods like `f(99)`, `g(8)` and `a()`, and it applies Glide options through `q3.g_2.q(m.a)`. Nobody can tell from the code which flags, priority or lights the notification carries, and the screen cannot easily be checked under a Robolectric test. I want the same notification and the same image loading expressed through the public AndroidX and Glide APIs. Behaviour should not change, so the code can be read, maintained and tested.

Today `NotificationList` builds its "new notifications" summary with a `q_2` builder from `b0`. It sets the channel with `builder.q`, the content intent with `builder.g`, and the icon, when and LED values by reaching into `builder.s`, which is the underlying `Notification`. It also sets `flags` on that notification by hand to add `FLAG_SHOW_LIGHTS`. The rest is numeric calls: `f(Color.WHITE)`, `f(99)`, `g(2)`, `g(8)`, `i = 1`, then `i = 2`, `j = false`, `l = q_2.c("")`, `h = size`, `i(...)`, `e(...)`, `d(...)` and finally `a()`. The adapter loads icons with `apply(q3.g_2.q(m.a))`. None of this says what it means, and it keeps the class tied to helpers that a test setup cannot easily reason about.

The shapes of the calls line up with `NotificationCompat.Builder`, so I will map each one directly rather than redesign anything. `q` becomes `setChannelId`, `g` becomes `setContentIntent`, and the `f` calls become `setDefaults` with the same arguments. The two `i` field writes become `setPriority(1)` and then `setPriority(2)`, so the later value still wins. `j` becomes `setShowWhen(false)`, `l` becomes `setSubText("")`, `h` becomes `setNumber`, and the `i(String)` calls become `setTicker`. `e` and `d` become `setContentTitle` and `setContentText`, and `a()` becomes `build()`. The direct writes on `s` turn into `setSmallIcon`, `setContent(customView)` and `setWhen`. The three LED fields collapse into `setLights(ledColor, 1500, 1000)`. I read `g(2)` and `g(8)` as setting flag bits 2 and 8, which are ongoing and only-alert-once, so they become `setOngoing(true)` and `setOnlyAlertOnce(true)`. That reading is the one I most need a test to confirm.

The manual `FLAG_SHOW_LIGHTS` line goes away. `setLights` already sets that flag when the on and off times are non-zero, and `showLights` is hard-coded true, so the result should be the same. The local `notification` stays, but it now just aliases the builder. The constructor needs `(String) null` because `NotificationCompat.Builder` has overloads that a bare null would make ambiguous. On versions below O the channel branch is skipped, so no channel id is set, same as now. Whether the summary is posted still depends on `isRequireNotifsControl`. When that preference is false, control still falls through to the cancel.

For Glide, `m.a` is probably `DiskCacheStrategy.ALL`, and the static `q` on `g_2` matches `RequestOptions.diskCacheStrategyOf`. I will write it with those public names. Before settling on `ALL` I want to confirm the constant against the library.

Other code needs the same treatment. `NotificationCleanerCl` builds the same summary with `q_2` and needs the identical conversion, plus its `BitmapUtils` import moved to `app.util`. It also fetches `getActiveNotifications()` through `NotificationManager` for the loop bound, then re-reads the listener's own `getActiveNotifications()` on every loop pass. It should use the listener's own snapshot, held once. I am also adding `DEFAULT_FLAGS` constants on `NotificationList` and `LoadNotificationsTask`, and references back to the enclosing `NotificationList` on `LoadNotificationsTask` and `NotificationAdapter`. The remaining uses of `b0`, `b3` and `q3` elsewhere in the project still need a look.

A Robolectric test should pin down the posted summary through the shadow notification manager: its number matches the stored count, it is ongoing and alert-once, it carries the orange lights, and on O and above it uses `sid_channel_01`. With zero notices it should show "No new notifications!" as the title and "Privacy is under control ..." as the text. When `isRequireNotifsControl` is false, no summary should remain. On the listener side, the test should post another app's notification and check that it is stored, cancelled and then listed by the activity.